The view models in the home module call notifyPropertyChanged with bare numbers such as 67, 121, 78 and 48. Those numbers are the data-binding property ids as they happen to be generated today. Adding or renaming any @Bindable property anywhere in the project can shift the ids, and then the UI silently stops refreshing, or refreshes the wrong field, with no compile error. Property notifications and item-binding variables should follow the generated ids automatically, so that binding keeps working as the model changes.

In MSubContentItemVM, setLeftEye, setRightEye, setNumHas and setHasLeftRight each notify with a literal int: 67, 121, 78 and 48. The Javadoc even records that 67 and 121 are shared with DetectionItemVM, and that 48 matches what MSubModel uses for its own hasLeftRight. These numbers only mean anything as positions in the generated BR class. That class is regenerated from every @Bindable name in the module, so any new property whose name sorts earlier shifts the ids. The compiler would not catch this. A setter would then fire a notification for some unrelated property, and the bound views would go stale.

The fix is to reference the generated constants: BR.leftEye, BR.rightEye, BR.numHas and BR.hasLeftRight, imported from com.tornetix.detection.BR. I could keep the literals and add a comment telling people to resync them, but that still leaves a hidden dependency. The constants give the same values today and track renames, so the observable behaviour for current layouts stays identical. The comments that talk about shared ids should name the BR fields instead of numbers.

The same problem runs through the package, so it gets fixed in one pass rather than piecemeal. DetectionItemVM, MSubModel, HomeVM, SalemanItemVM, ServiceItemVM and StatementSearchVM use numeric notifications too. The ItemBinding.of(63, ...) calls in MSubModel and StatementInfoModel should become BR.item. Other modules probably have similar literals and still need a look. A test should set each property and assert that the registered callback receives the matching BR id.